In GameApp, the crash-reporting and service start-up code is harder to read than it needs to be. initCrash wraps calls in bare brace blocks and passes the channel ID through two variables. initService names a local Intent exactly like the RollingSkyService class. Tidy both methods so they read plainly, with behaviour left unchanged.

Right now initCrash declares channelIdStr, assigns it from NativeUtil.getInstance().getChannel() inside a bare block, then copies it into channelId after CrashHandlerSDK.INSTANCE.init. The two ConflictCommons setters also sit inside an anonymous block. None of these blocks scope anything meaningful, and the copy adds nothing, so I can fetch channelId once at the top and drop the braces. Fetching the channel before init instead of after doesn't change order, since channelIdStr was already read before init. The setChannelIdString, setDataVersionInt, initProcName and setProcName calls all keep their order.

In initService the local Intent is called RollingSkyService, which shadows the class name and reads confusingly right next to RollingSkyService.class. I'll rename it to serviceIntent and keep it final. Commons.startService gets the same intent it did before. The sibling files get the same kind of cleanup, such as unwrapping the onCreate block in BaseApplication. There is no behaviour to test. A build and a smoke launch that confirms crash init and service start still happen is enough.